Two paths on the certification group edit form leave it in a bad state. If a user opens the member picker from the toolbar's add-row button and closes it without confirming, later edits such as switching the team type no longer update the form, so the group and commorg fields stay wrong. If a save is refused because no members are left ("请添加认证组成员"), the form should keep the user's unsaved edits, still count as changed, and keep showing the quit members. The stored record must stay untouched.

The edit plugin for tdcs_certificationgroup probably does two things around side work. Around the member modal, it likely suspends the model's change handling while the picker is open and restores it only when the picker returns with a selection. A close without OK skips that, so a later setValue on teamtype no longer toggles group and commorg visibility. Around save, it probably splits quit members (userstatus "0") out of the entry before the operation and rebuilds them afterwards. When the validator rejects the save, the rebuild and the dirty flag are probably lost. I still need to read the plugin to confirm both.

The fix I want is to restore the state whatever the outcome, not only on success. For the modal, that means restoring change handling in the close callback even when it carries no data. For the save, it means putting the quit members and the changed state back when the operation fails. I'd rather not restructure how quit members are stored, since only the failure path is affected.

The test should build a group holding one active member and one quit member named "Quit", then open it in edit mode. It should open the member modal from advcontoolbarap/addentry, close it without OK, and check that switching teamtype to "1" still shows group and hides commorg. Then it should rename the group to G2, delete the only certcentry row, and save. The test must check four things: the save fails with exactly the member-required error, getDataChanged stays true, quitmembername row 0 is still "Quit", and the stored name is still G1.